Several view models still build LiveData through the static `Transformations` helpers, which newer lifecycle releases probably deprecate or hide from Kotlin. That blocks a clean dependency upgrade. The LiveData should be built in the idiomatic Kotlin way, with the same emissions as today.

In `UsersInQueueDialogViewModel`, `isCurrentUserStateIsLoading` wraps `currentUserStateFlow.asLiveData()` in `Transformations.distinctUntilChanged` and then calls `.map` on the result to test for `UserStateModel.Changing`. The code therefore already mixes the static helper with the Kotlin extension style. I plan to rewrite it as an extension chain: `asLiveData().distinctUntilChanged().map { ... }`. The order stays the same: state changes are deduplicated first, then mapped to a boolean. That means two different non-Changing states can still each emit `false`, as they do now. The getter still builds a new LiveData on every read, so the existing doc comment still holds.

The import swap has `androidx.lifecycle.distinctUntilChanged` replacing `Transformations`. I also tidy the explicit `map` import, so I need to confirm that `.map` still resolves to the lifecycle extension. The same conversion applies to the other view models that use `Transformations.map`, `switchMap` and `distinctUntilChanged`. A test should check that a `Changing` state yields `true`, that other states yield `false`, and that a repeated identical state is not re-emitted.